The editor panel composable now lives in the `app.ui4` package, and the short package names like `Fa` are going away. Code that invokes the panel content still calls `Fa.EditorPartsKt.EditorPanelContent`. Those calls need to reach the relocated function so the editor panel keeps rendering and the project compiles.

In the `ComposableWrapper` invoke path, one switch case casts its captured values to `BaseSessionsLoader` and `Modifier`, and its invoke argument to `Composer`. It then calls `EditorPanelContent` through the fully qualified `Fa.EditorPartsKt` class. The arguments are the loader, the case list model, the component host, the color scheme config, the composer, and the changed flags passed through `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1)`. The panel code now lives in `app.ui4`, which no longer imports anything from `Fa`, so the old qualified reference points at a class that is going away.

The smallest fix is to swap only the qualifier to `app.ui4.EditorPartsKt` and leave the arguments and flag handling alone. I'd rather not add an import, since that could clash with other `EditorPartsKt` classes the wrapper may reference. I still need to check that the file-level class is really named `EditorPartsKt` in the new package and that the parameter order hasn't changed. Other switch cases and callers of the `Fa` parts probably need the same update. A test should check that this case still composes the editor panel with the same arguments.